Tool constructors across the drawing and graph apps are given bare numbers (2, 17, 18) to pick the attribute mode. Nobody can tell what these mean without digging into the tool classes, and a wrong digit goes unnoticed. The call sites should say plainly which attribute behaviour each tool gets, with no change in behaviour.

In ImageShapeListener, the first time an image is picked, the code builds the "ImageTool" by calling new OnePointShapeTool(is, 18). The 18 is an unexplained literal, and the same value turns up in SVGShapeListener and ToolPanel. ToolPanel also passes 17 to the two-ends and polyline edge tools. DrawApp and GraphApp pass 2 throughout. These numbers presumably select how a new shape gets its draw attributes: cloned from the prototype, used from the prototype, or cloned from the system attributes. Nothing at the call site says which.

I want the named constants in DrawShapeConstants to match those literals value for value, so the mapping has to be checked there: 18 is CLONE_PROTOTYPE_DRAW_ATTR, 17 is USE_PROTOTYPE_DRAW_ATTR, and 2 is CLONE_SYSTEM_DRAW_ATTR. Here that means adding the import and replacing 18 with DrawShapeConstants.CLONE_PROTOTYPE_DRAW_ATTR. The branch that reuses an existing tool and only swaps its prototype stays as it is. The same substitution goes into the other listeners, ToolPanel, DrawApp and GraphApp. Since this is a pure rename, a test only needs to confirm that each constant equals the old literal, or that image tools still clone the prototype's attributes.